The login and forgot-password requests send a field called `urlApi` as their first argument. That slot is the application key. Other screens pass a dealer id, a company name or an "app id" in the same slot. Because the names don't match, it is unclear whether the right value is sent. Every call should visibly send the application key, under one consistent name.

When the user logs in, the click handler builds a `mobileLogin` call. Its first argument is `loginActivity.urlApi`, followed by the username, the password and `loginActivity.systemCidx`. The forgot-password path builds `forgotPass` the same way. `MobileLoginCallback` then passes `urlApi` again into `getUserInfo`. In `SettingActivity` the same role is played by `appId`, read from `R.string.AppID`. The wholesale listeners use `dealerId` or `companyName`, even though the multipart field that `companyName` fills is already named `appKeyPart`. Across the shared `ApiService` calls the first argument probably means "application key". Our field names hide that, and a field called `urlApi` reads like an endpoint address.

I'll give the login activity a field named `appKey` and pass it in both calls here. I'll also rename it in `SettingActivity`, `MobileLoginCallback`, `SettingClickListener` and both wholesale listeners. I'm choosing one name everywhere over a per-screen alias, so a later reader doesn't have to work out whether `dealerId` and `appKey` are the same value. I still need to check where the login and wholesale activities set this field, and make sure they load it from the same resource as `SettingActivity`. A test should check that `mobileLogin` and `forgotPass` receive that resource value as their first argument.